The app's file helpers fall short in two places. When a user picks a file through the system picker, we get a content Uri. There is no shared way to tell which provider it came from (external storage, downloads or media) or to look up the file path behind it. We also cannot unpack a zip archive into a directory, and we have no short way to check whether a given directory holds a file of a given name.

The wanted outcome:
- A picked Uri can be classified and resolved to a path.
- An archive can be extracted into a folder, replacing files that are already there.
- An archive whose entries would land outside the chosen folder is refused.

Today the file utility class handles local paths only. It can size folders, format sizes, delete folder contents and test whether a file exists. Nothing in it understands a content Uri, and nothing reads from a zip. So any screen that takes a file from the document picker, or ships data as an archive, has to build that logic itself. I want those pieces in one place, next to the existing helpers, so callers can share them.

For Uris, I keep the provider checks as plain comparisons of `uri.getAuthority()` against the three document provider authorities. Those are stable strings, and a caller can branch on them before deciding how to build a selection. The path lookup queries the content resolver for the `_data` column with the caller's selection and arguments, and it returns null on any failure. The failures I want to absorb are a null Uri, a null cursor, an empty cursor, and a provider that lacks the column, where `getColumnIndexOrThrow` throws inside the try. The cursor is closed in a finally block. Returning null instead of throwing matches how the rest of this class swallows errors, and callers can fall back to copying the stream. The directory check just builds a File from the directory and name and hands it to the existing `fileIsExists`.

For extraction, I use `ZipInputStream` over a `FileInputStream`, because the archives are local files and I only need one sequential pass. The steps are:
- Create the destination if it is missing.
- Take its canonical path with a separator appended.
- For each entry, build the output file and compare its canonical path against that prefix. An entry that resolves elsewhere makes the method throw an IOException that names the entry.
- Appending the separator matters, so that a sibling folder whose name merely starts with the destination's name does not pass the check.

Directory entries become directories. File entries get their parent directories created first, because archives do not always list directories before their files. Each file is written through a 4096-byte buffer with a plain `FileOutputStream`, which overwrites whatever is already there. Both streams close in finally blocks, and unlike the Uri lookup, unzip declares IOException so the caller learns that extraction failed.

The new imports are `Cursor`, `Uri`, `IOException`, `ZipEntry` and `ZipInputStream`. Callers that currently do their own Uri handling or unpacking probably need a look, to move them onto these helpers.

Tests should cover the following:
- An archive with nested paths and no explicit directory entries extracts fully.
- Extracting a second time overwrites the earlier contents.
- An entry named with a parent-directory segment makes unzip throw an IOException.
- A destination that does not exist yet is created.
- The path lookup returns null for a null Uri.
- Each authority check returns true only for its own provider.